Many driver job tests open the accepted order through the same long tap sequence: log in, refuse the location consent, go to 我的订单, optionally pick a status tab, then tap order MV202412140009, with settle waits in between. The copies drift and are hard to change. Each test should reach the order detail in one readable step, with the same behaviour as today.

In this test class, three tests each spell out the route to the order detail: logIn, tap 拒绝, tap 我的订单, settle 2000, tap MV202412140009, settle 1500. driverUploadsCargoPhotos also taps the 服务中 tab with its own settle 1500 before picking the order. The same block recurs in the detail, alerts, contact, extras and services job tests, the last using the 已完成 tab. Any change to the order list's navigation or timing would mean editing every copy. So I am adding a shared Device extension next to waitFor and assertShows, openMyOrder, that takes an order number defaulting to MV202412140009 and an optional tab. When a tab is given it taps it and settles 1500 before tapping the order, which keeps the wait sequence each test has today.

A per-class private helper is not enough because the sequence crosses many classes. The services class still gets a local serviceLines helper, and the credit class a local openServiceCredit, since those sequences are used only there. Edge cases: the cargo-photo test still denies POST_NOTIFICATIONS afterwards, and the fence test still sets permission and location before the helper runs. No new test is needed. The existing tests, unchanged in what they check, are the evidence.